Lambdas and coroutine bodies across the app hand back the Kotlin unit value through an unclear alias, `I5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The returned value should be named plainly and the same way everywhere, so readers can see what these functions return.

In `LoadMediaAction`, the `i` method stores `I5.A_2.a` into a local typed `kotlin.Unit`, passes it to `q`, and returns it. The end of another method, after `refreshTrackState` and `applyVideoScale`, returns the same alias. Because it is assigned to a `kotlin.Unit` variable, the alias is probably just the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly says what the value is and keeps the same return type. Behaviour should not change, as long as the alias really is that singleton. I still need to check that before relying on it.

The same substitution is needed across many composable and callback classes. Their `W5` interface methods end with `return I5.A_2.a`, usually after `composer.U()` or `composer.skipToGroupEnd()`. I'll replace it everywhere in one pass rather than keep the alias around, because a mix of the two spellings would only confuse readers. After the sweep I'll look for any remaining references to `I5.A_2`. A useful test asserts that `LoadMediaAction.i` returns `kotlin.Unit.INSTANCE`, checked by identity.